In the video screen activity, the "next" button is held in a field named `R`. That name hides the generated resource class, so every resource lookup in the activity has to spell out the full package path. Other classes and the tests also reach the button through this confusing name. The button should have a clear name, and resource references should read normally.

Right now t_video_exoplayer stores the `btn_next` view in a `View R` field. Its own comment admits that this hides the class R. Because the field shadows the class, onCreate writes `codigos.firediamantes.R.layout...`, `.R.array.secciones` and `.R.id...` in full for the layout, the sections array, the button and the player view. The one-letter name also tells a reader nothing about what the view is.

I'll rename the field to `btnNext`. With the shadowing gone, the plain `R.` form resolves to the resource class again, so the fully qualified prefixes come out. Keeping the qualified references and renaming only the field would also work, but it leaves the noise for no reason. The field is used outside the activity. PlayerListener passes `this.outer.R` into `config.j0`, and the test reads `activity.R` for `isEnabled()` and `performClick()`. All of those move to `btnNext`. Anything else that uses `.R` on this activity probably needs a look too. Behaviour doesn't change, so the existing tests should keep passing as they are: the button is enabled after playback, and closing the ad then clicking it starts the next section.